The process-clearing client's API has been renamed: the class is now ProcessClearManager, its listener callbacks are onClearComplete and onClearFinished, and it starts with connect() instead of bind(). TaskManager still uses the old class, callback and method names, so it no longer matches the clearing API. It needs updating so scheduled tasks keep running a clean and recording the memory-based saving time.

Right now executeTask builds a ProcessClearClient, attaches a ClearListener whose onOneKeyClearFinish turns the released memory into a saving time through BatteryCapacity.getMemoryBoostTime and saves the task record. It leaves onAllCleared empty and then calls bind(). The clearing API has moved to ProcessClearManager with onClearComplete, onClearFinished and connect(), and BatteryStatusNotifier is being switched over the same way. TaskManager has to follow, or it will reference names that no longer match the API. This is a rename of types and calls, so the body of the callback and the saving-time logic stay exactly as they are. Only the import, the class, the listener interface, the two callback names and the start call change. I'll also fix the Javadoc, which names onOneKeyClearFinish as the point where the task is recorded and reported.

The second callback stays a no-op, as before. I'm leaving the local variable name clearClient alone to keep the change small. Other callers of the old client probably exist, and I still need to search for them. A test should check two things: that a completed clear still leads to saveTaskRecord with the boost time worked out from the reported memory, and that the client is started through connect().